The photo edit preview never appears: right after the GL surface view is made visible, it gets hidden again. Also, the layout's own `viewModel` field is never filled in when the touch handler is first set up. The preview should be visible, and the layout should hold the view model it was given.

In the setup code, `glSurfaceView` is looked up from `R.id.photoend_surface_view` and set to VISIBLE. The very next statement sets it to INVISIBLE, so the second call wins and the GL preview stays hidden. It looks like a leftover from debugging. I will delete the INVISIBLE call and keep the VISIBLE one, rather than dropping both and depending on whatever the layout XML declares.

The touch handler is built only once, guarded by `touchHandler == null`. It gets the `viewModel` argument, but the layout never stores that argument in its own `this.viewModel` field. I will assign the field inside the same null check. That way it follows the existing rule that later calls ignore their arguments, and the field stays consistent with the view model the handler holds. Other code that reads the field still needs a look to confirm it expects this.

A test should check that the surface view is VISIBLE after inflation. It should also check that after the first setup call the field holds that call's view model, and that a second call with a different view model leaves both the field and the handler unchanged.